The mosaic, sticker, collage and music timeline code keeps narrowing the start and end times of its info models by hand before using them. The timing values should be one consistent type across models and timeline, so the code reads cleanly and holds no lossy conversions.

Today TimeDataMOInfo narrows mMOInfo.getStart() and getEnd() with an (int) cast in the constructor's mTime calculation, in getOldStart, getOldEnd and in restore's setTimeLine call. The timeline API already works in int milliseconds, so the casts only exist because the model getters probably return a wider type. Sticker and collage do the same thing, and the template classes cast Utils.ms2s results to float. I am aligning the model getters with the int timeline so every cast becomes unnecessary. Adding more casts or widening the whole timeline to long would spread the mismatch further.

Once the getters return int, the casts here can go. Removing them anywhere a getter still returns long would not compile, so the getters and ms2s need a look before I finish. Int milliseconds hold far more than any realistic project length, so overflow is not a concern. A test should confirm that restore, getOldStart, getOldEnd and mTime give the same values as before for ordinary start and end times.